The playback interface's method names and doc comments say something other than what the methods do. The "is playing" check actually advances to the next track, "play next" releases the player, and "get play state" returns the track length. Callers are hard to read and easy to misuse. Each method should be named and documented for its real behavior, with no change in playback.

In `PlaybackController` the names and the behavior have drifted apart. In `PlayerEngine`, `isPlaying()` stops playback and moves to the next track, and `isPaused()` moves to the previous one. `skipTo(int)` takes milliseconds and seeks within the track. `getPlayState()` is compared against the stream position as a length. Callers rely on the real behavior under the wrong name: `releasePlayer` calls `playNext()` to release, and `PlayingWindow` uses `hasNext()` to decide on the pause icon. I rename each method after what it does: `playNext`, `playPrevious`, `isPlaying`, `release`, `seekTo(millis)`, `togglePlay` and `getDuration`. I also rewrite the doc comments to match. Rewriting the method bodies to fit the old names would quietly change behavior for every caller, so I leave the bodies alone.

Because several new names reuse old names with a different meaning, a leftover call can still compile and do the wrong thing. A call to `isPlaying()` or `playNext()`, for example, would now reach a different method. So every caller has to change in the same step: `PlayerController`, the engine's own calls in `setState` and `seekTo`, `PlayingWindow`, and the other files. The `DDService` accessor rename goes along with it. Tests should check that `release()` releases without advancing, and that `isPlaying()` has no side effects. They should also check that `seekTo` clamps to `getDuration()`, and that reaching the end of a track still advances through `playNext()`.